On UNIX-like systems, the DB2 input panel's DB2 location handling is inconsistent. The generated options template records the full instance path, which already carries the user name and sqllib suffix, instead of the users' home root the user actually typed. If the location is left blank, the code still builds a bogus path from the separators, the user name and sqllib. Templates should round-trip the entered value, and blank input should stay blank.

On non-Windows systems (getInterpType() != 0), the panel reads the location the user typed from the UI implementor and saves it in db2_usersHome. It then overwrites db2_instLoc with home + separator + user name + separator + SQLLIB_DIR. The second place that saves db2_instLoc into db2_usersHome does the same append. The options template entry for db2_instLoc, however, writes getDb2_instLoc(), which is the expanded path. When that template is read back, the load path appends the user name and sqllib a second time. The template should therefore write getDb2_usersHome() on UNIX and keep getDb2_instLoc() on Windows. The same OS check picks the value, so it stays local to the entry.

Separately, when db2_usersHome is null or only whitespace, I don't want to build "/user/sqllib" or "null/user/sqllib". So I only append the suffix when the home value is non-null and non-blank after trim. Otherwise db2_instLoc keeps whatever it already holds, and any emptiness check can still catch it. The same logic lives in the other DB2InputPanel variants and needs the same guard in each. A test should confirm that the template on UNIX emits the home root, not the sqllib path. It should also confirm that reading the template back gives exactly one suffix, that blank or whitespace input leaves db2_instLoc without the suffix, and that Windows output is unchanged.